The multi-purpose holder class no longer fits the code around it. It still names helper types that have since been renamed: the app-context holder, the games manager, the completion listener, the main-thread runnable, the unit value, and the two parameter types of fromPrintableAscii. Its event-store branch also expects store-specific provider types, but callers now pass plain InstanceProvider lambdas. The class needs to build again, and it needs holders for Play Games sign-in and the in-app review request. Until then, games sign-in, the review flow and the transport event store cannot work.

In get(), the default kind builds an EventStore by casting primary to StoreConfigProvider, secondary to StoreSchemaProvider and tertiary to StoreNameProvider. Kind 7 casts tertiary to SecondaryClockProvider. The new EventStore takes a QueryLimits in place of a StoreConfig, along with the two clocks, the schema and the name. The store test builds a TaggedHolder from three InstanceProvider lambdas with kind 6 and calls get(). Kind 6 falls to the default branch, and the old casts would throw ClassCastException on those lambdas. So every slot in that branch, and the tertiary slot in kind 7, gets cast to InstanceProvider, and the first value is cast to QueryLimits. This matches how kind 7's other two slots and kind 9's first two slots are already read. I keep the branch's shared and tagged components as they are. The EventStore constructor takes them as the wall clock and the uptime clock, and it ignores them.

The default branch of onComplete handles the Play Games authentication answer. The manager it casts primary to is now GamesClientManager. Its signIn builds the holder with itself, the TaskCompletionSource and the AuthRequest, then attaches it as a main-thread completion listener. The cast follows that rename. The failure path reads the resolution through getResolution() on the status instead of a field, probably because the status is now the play-services Status class. The loop that drains pendingCalls attaches a PluginCallCompletionListener where it used to attach TaggedCompletionListener. The behaviour is meant to stay the same. A failed status still calls completeAuthentication with true and the account-options flag, and a success still publishes the client and removes each pending call after scheduling it.

The remaining edits only follow renames. The trust-store receiver registers through AppContextHolder.applicationContext. The lock continuation resumes with UnitValue.INSTANCE. The typeface loader posts a DispatchingRunnable, still kind 8, on the main looper for both a cache hit and a fresh load. fromPrintableAscii takes PrefixChoice and ByteBlob, and its body does not change. The registerReceiver arguments stay as they are: null permission, null scheduler, flags 0.

For the new features I add two constructors rather than reusing the four-argument one with a null third slot. The sign-in holder needs only primary and secondary, so a three-argument (Object, Object, byte) form states that clearly. The review holder always owns a Handler on the main looper, so the constructor creates it and fixes kind at 5. Callers then cannot pass the wrong thread. The class also declares GamesSource and ReviewSource. Their method bodies need implementing against those interfaces, and what kind 5 already does in toString, get, onComplete and clone still needs a look.

One hazard: get() treats kind 9 as the upload coordinator and reads tertiary as a LazyInstance. The two-slot sign-in holder leaves tertiary null, so that holder must only be reached through GamesSource and never through get(). I should confirm that no caller mixes the two uses.

Tests should pin down the store path. A kind-6 holder built from InstanceProvider lambdas should yield an EventStore that persists, loads batches with metadata, and counts dropped events, as the existing store test does. A second test should run sign-in failure and success through the default onComplete branch. On failure, completeAuthentication should receive the status resolution. On success, the client should be published and pendingCalls left empty. A third test should check that the review holder posts its result on the main looper.